Across several list screens, the owner's order list among them, a pull-to-refresh whose request fails leaves the refresh spinner turning forever. The user then sees a screen that looks stuck and cannot try again cleanly. When a refresh or load-more request fails, the pull should end just as it does after a success, so the list returns to its normal state.

The owner's order screen (MakeYeZhuActivity) loads "Order/owner_ordered" into a SmartRefreshLayout with id toload. Probably the success path finishes the refresh or load-more, but the error path only logs the failure or shows a toast and never tells the layout the pull is over. So after a network failure, isRefreshing() stays true. The same pattern probably repeats in the case, article, comment and topic screens, which is why I am treating them together. The topic screen has a related problem: a pull-up made before the topic itself has loaded can lose comments. I mean to end the pull in the failure callback too. That is better than setting a timeout on the layout, which would hide the real outcome. I also need to check that finishing an idle layout is harmless.

For the tests, I start the fake ApiServer, open the screen as owner 13800000001, mark "Order/owner_ordered" as down through server.down, and pull down with Api.drag(refresh, false). The test should pin down that refresh.isRefreshing() is false afterwards. The other screens get matching tests, including a load-more failure checked with isLoading().